The popup terminal fragment factory currently lives under the generic `app.switchmap3` package, apart from the terminal feature it belongs to. It should sit in the terminal feature's trade-view factories package. Every place that builds, casts to, or locks on it must keep working after the move.

Right now ScreenInjectorFactory, in its case 15 for TradingEventsFragment, builds a TaggedDispatcher with a fresh `app.switchmap3.PopupTerminalFragmentFactory`. The same class is created directly in several other places: AppHelpers.createViewState, the TerminalComponent wiring in TaggedDelegate, the leverage and pending-orders injector factories, LocaleProviderHolder's routingCallback, and SwitchingProvider's routerFactory. Because the type sits in an unrelated package, ownership by the terminal feature is unclear. I want the implementation to live in `com.miralio.features.terminal.impl.presentation.trade.views.factories` as `PopupTerminalFragmentFactoryImpl`, and every reference to point at that name.

The type is used in more than constructor calls. LocaleResolver synchronizes on `routingCallback as PopupTerminalFragmentFactory`, and the execution-mode launcher and factory cast `injector.pending` to it. Every producer and every cast therefore has to change together, or a ClassCastException shows up at runtime. Other files probably reference the old name too, and I need to search the project for each one. A test should check that the locale resolver's lock cast and the TradingEventsFragment injection path both still work.